StatusBadgeContent and its sibling lambda classes implement function interfaces imported from the C1 package instead of Kotlin's standard kotlin.jvm.functions types. Compose and other Kotlin callers expect the standard types, so these classes should implement them to interoperate.

StatusBadgeContent currently implements a raw Function3 imported from C1, and its invoke override is annotated against C1.Function3. The class takes three Objects, casting the first to r.q_2 as the box scope and the second to F.p as the composer. Nothing Kotlin-side recognises C1.Function3 as its own Function3. That is probably why I want to point it at kotlin.jvm.functions.Function3. I keep the type arguments all Object, so the existing invoke(Object, Object, Object) signature still overrides correctly and no body code changes. I also switch Function1 to the kotlin.jvm.functions version. Keeping a C1 shim or adding an adapter class would just push the mismatch somewhere else. Swapping the imports is the direct fix.

The same swap has to happen across every class that uses the C1 types. That includes the other Function3 content classes and the Function1 draw and layer blocks, and probably files beyond these. Fields typed Function0 or Function1 then mean the Kotlin types too, so callers passing lambdas still need a look. A test should check that StatusBadgeContent is an instance of kotlin.jvm.functions.Function3 and that invoke still returns a value.